BaseService reports each result to its handler by setting msg.arg1 to a bare 1 for failure or 0 for success. Readers and callers have to guess what those numbers mean. The success/failure signal should use named values shared across the codebase, so handlers can check outcomes readably and consistently.

BaseService's run path builds a Message and sets arg1 in three branches. When communication with the server fails, it attaches "Unable to communicate with the server." and sets arg1 to 1. When errorMessage is non-empty, it sets arg1 to 1 and attaches the text only if hideErrors is false. Otherwise it sets arg1 to 0. These literals mean something only by convention. The same cleanup is happening elsewhere in the project: the retry count, the HTTP 200 check, the spinner positions, and the brightness-mode comparison are all moving to named values. So I'll refer to thread-result constants in the shared Constants class and import it here.

The constants must keep their current values, 1 for error and 0 for success. That way handlers that still compare arg1 against literals keep working; those handlers probably exist and need a look so they can switch to the same names. The branch structure and the hideErrors behaviour stay as they are. A test should check that each of the three branches yields the matching constant and the expected bundle contents.